When a chat socket event for a message we already have arrives a second time, for example replayed after a reconnect, the message is processed again. It is inserted into storage a second time, and listeners on the conversation are told again that a message was added. The chat can then show the same message twice. A replayed event for a stored message should leave that message stored once, and subscribers should get exactly one "message added" notification for it. I also want a test that pins this down.

In WhisperDataAccess.addMessageToConversation, the message is looked up with getMessageByMid using the event's clientId. If none is found, a new Message2 is built from the payload. Either way the code sets conversationId and unread, updates the conversation, and then always calls insertMessage. The existing comment even admits that an existing message is inserted again. The same event therefore produces a second insert. My inference is that this second insert is what fires "message_added" plus the group token a second time, but I still need to check exactly where that event is published.

The simplest fix is to note whether the lookup found a stored message and to call insertMessage only when it did not. The conversation update can stay as it is. The fields set on the message still matter, because a new message's insert carries the current conversation id. The early-return alternative would skip the conversation update and the lock release, so guarding only the insert keeps the lock handling intact. I'll reword the comments to match.

The test should build one conversation through the stub servers and fetch it. It then builds a single WChatSocketEvent line with the same client_id and message_id, and feeds it to addMessageToConversation twice, the way handleIncomingMessage would on a replay. A Subscriber on "message_added" plus the group token records message ids from the Message2 parcelable. The test asserts that the list contains just the one mid, and it unsubscribes before that assertion so it does not leak into other tests.